Tapping a fan wall topic row opens the topic only when the tap lands on the thumbnail area. A tap anywhere else on the row does nothing. The whole row should open the selected topic, and the thumbnail tap should keep working too.

ForumListActivity implements AdapterView.OnItemClickListener, but it never registers itself on mListView. The adapter is set and the request goes out, yet no item click listener is installed. So the only working path into a topic is the click handler on the thumbRL view inside each row. The fix that the class declaration itself points to is to call setOnItemClickListener(this) after setting the adapter. The activity's onItemClick then handles taps on any part of a row, and I don't have to add more per-view click handlers in ForumAdapter.

In the test, the tapTopic helper currently clicks thumbRL. I'll change it to use performItemClick on the list, with the row view, the position and the adapter's item id. That covers the new path. I still want the thumbnail path covered, so the topic test will also click thumbRL on row 1 and assert that the started activity's DATA extra has id 92. Row 0 through the item click should still give "Music talk" with id 91.